The serialization code carries redundant casts and temporaries. Examples are raw-list casts on child loops, needless Object or String casts on arguments, and locals that are returned or passed straight away. These clutter the code and trigger warnings. Clean them up with no change in behaviour.

In this class, the preset lookup loops over SerialObject.readObjectReferences(writer, CHILD_PRESETS) through an explicit (List<AtomWriter>) cast. That cast is the only reason java.util.List is imported. It is probably there because the method once returned a raw list. If readObjectReferences now returns a typed list of AtomWriter, the cast is redundant and the import goes unused. I still need to confirm the signature before I drop the cast, or the loop will not compile. The filtering stays the same: a child is considered only when its getElement() equals req, and its identifier is read with a null default.

The same cleanup applies elsewhere. ObjectGraphVisitor's loop over getChildren() gets the same treatment, and so do the (Object) cast in SerialObject's setValue call and the (String) null in ClipsUpgrader's readString call. The single-use locals in FileHeader and SvgFileNameUpgrader get inlined. For (String) null, I must check that readString has no overload that would make a bare null ambiguous. No behaviour changes, so the existing serialization tests should pass as they are. The main check is that everything compiles cleanly without unchecked warnings.